The settings screen still relies on an oddly named, unclear callback class imported from a kotlin.reflect package, and its back-press ad callback uses a generic onDone name. Other screens now use a shared, clearly named callback type. This screen should match them so the ad flow reads consistently and keeps compiling as the shared callback interfaces settle.

Right now showSettingsAd asks adManager.maybeShowFull to show the "SettingFull" placement and passes a new r_2(9), which is imported from kotlin.reflect. The name and the package say nothing about what the callback does. Other classes, such as FontAdapter and AppEmojiArtDetailActivity, are moving to callbacks.ActionCallback built from the same kind of int code. So I want to switch this screen to that type and keep the argument 9, so the same action code still reaches the callback. onBackPressed uses an anonymous AdCallback, and its method is being renamed from onDone to onAdComplete, probably because AdCallback itself renames it. I need to check that AdCallback really declares onAdComplete, or the @Override will fail to compile.

The behaviour should not change. The fromKeyboard branch still starts the main app screen before finishing, and navigation still happens only after the ad manager calls back. The comment that names onDone has to be updated to match. A test should confirm that back press with fromKeyboard true starts the main activity and then finishes, and that without it the screen just finishes.